The trips list binder no longer builds against the current list model and presenter. Header and row cells are now a single list item view type rather than separate header and item cell types, and several presenter accessors the binder relies on (the date "repository", the text formatter, the resolver field, the units lookup) no longer exist under those names. The trips screen needs to compile and render exactly as before: day headers reading "weekday, date" with the year omitted for the current year, and trip rows showing date, addresses, extra stops and "distance / duration".

Today the binder implements both HeaderBinder and ItemBinder. bindHeader takes a HeaderCell, casts it to TripsScreen.HeaderView, and builds a title from the weekday and a date, omitting the year when the day falls in the current year. bindItem takes an ItemCell and casts it to TripItemView. It sets the date label from formatUtc, or to null when the timestamp is missing. It formats pickup and dropoff through AddressFormatter with a ValueResolver. It shows the stops label only when waypointCount is greater than 2, with the count minus 2. The route label is built from a distance formatted for the trip's measurement system and a duration.

The breakage comes from two directions. The list model has dropped HeaderCell and ItemCell in favour of ListItemView, so the binder's method signatures have to take ListItemView. The binder interfaces probably declare that type now, which I still need to confirm. The TripsScreen view interfaces have to extend ListItemView as well, or the casts inside the binder would no longer line up. On the presenter side, getRepository, getTextFormatter, resolver and units are stale. The localizers are reachable through getColors, getResources and similar calls, but those names say nothing about what they return. The base presenter is gaining getStrings, getDateFormatter, getDurationFormatter and related accessors named after the Localizers, so I use those rather than the raw names. getDurationFormatter is already what the route code calls, so that line stays as it is.

The address resolver is now exposed as a field named timer, which is an unclear name for a ValueResolver. I take it as the presenter's resolver but will check its declared type. Distance formatting moves to localization.getDistanceFormatter(measurementSystem) in place of units.forSystem. I keep the arguments the same: the distance's long value and false.

Behaviour must not drift. A null timestamp still yields a null date label. The distance is still unwrapped without a check, relying on hasRoute implying an estimate. The stops threshold stays at strictly more than 2. Because HeaderView and TripItemView are both interfaces, casting a cell to the wrong view type would compile and only fail at runtime, so the header and item registrations in TripsListPresenter need a look. The setHeaderProvider and setItemProvider calls there go along with this work.

A test should bind a header for a day in the current year and one in a previous year and check the title. It should bind a row with a null timestamp and check the date label is null. It should bind rows with 2 and 3 waypoints and check the stops label's visibility and count. It should also check the route label reads "distance / duration" for a given measurement system.